The adjustment state uses names that say nothing about what each matrix is, such as first, second, origin, delta, error, gain, jacobianTerm and residual. That makes the solver and estimator hard to read and easy to misuse. The fields and the public setter for the base weight matrix should use standard least-squares names, and behaviour should stay the same.

In AdjustDefault, setOrigin overrides the base setter. It stores the matrix, returns early on null so the old weights stay, and otherwise resets weights to identity(origin.rows). The comment in the code says weights are never null after construction, so the guard in practice fires on every non-null call. The only real problem is naming. From how IterativeSolver uses it, origin is the base weight matrix P before reweighting, so baseWeights describes it. I am renaming the override to setBaseWeights to match the renamed setter in AdjustBase. @Override will catch any mismatch. I am not changing its logic here, and that includes the reset condition and the stray semicolon after the return.

The same rename runs through AdjustBase, where first becomes residuals, second becomes designMatrix, delta becomes misclosures, error becomes corrections, gain becomes covariance, jacobianTerm becomes normalMatrix and residual becomes cofactorMatrix. It also runs through IterativeSolver and Estimator, including the Estimator comments that name state.second and state.delta, though one Estimator comment still calls the residuals first. RegularizedSolver and any other code that touches these fields or calls setOrigin still need a look. A test should pin down that results are unchanged. For 1, 2 and 9 the first correction is zero. After setBaseWeights with a non-null matrix, the weights are identity sized to its rows, and a null argument leaves them as they were.